The factory that supplies TimingPaymentService is still typed against ServiceComponent. The provider method it calls, providePaymentTimingRepository, now belongs to the module class AppModule3. The neighbouring factories, such as the scheduled-payment and payment-request ones, are being pointed at that module too. This factory has to accept and hold the same module type so the generated graph compiles and stays consistent across factories.

Today TransferServiceFactory keeps a ServiceComponent field. It takes a ServiceComponent in its constructor, in create, and in the static provideTransferService. That static method calls instance.providePaymentTimingRepository with five resolved dependencies and passes the result through Preconditions.checkNotNullFromProvides. The method that builds the timing service is moving to AppModule3. The sibling factories, ScheduledPaymentFactory and PaymentRequestFactory, are already switching their held instance to AppModule3. If this one is left on ServiceComponent, the wiring code would have to pass two different owner types for what is really one module. It also probably would not compile once the method lives on AppModule3.

I keep the fix narrow. I change the declared type in the field, the constructor, create and provideTransferService, and keep the names serviceComponent and instance as they are. I am not renaming the field or adding an adapter from ServiceComponent to AppModule3. That would make this factory differ from its siblings and hide where the provider method actually lives. The dependency Providers, their order, and the call and null check in provideTransferService stay the same. Other things still need a look: whether AppModule3 really declares providePaymentTimingRepository with that five-argument signature, and whether every caller of TransferServiceFactory.create now passes an AppModule3. A test should build the factory with an AppModule3 and stub providers, then check that get() returns the module's TimingPaymentService. It should also check that a null result from the module fails in the null check.